TodaysVisitFragmentMembersInjector and the other fragment injectors declare that they implement `dagger.a`. It is unclear what that type is, and it is probably not the Dagger members-injector interface the project builds against. These classes should implement Dagger's `MembersInjector` so the module compiles against the real Dagger API.

Today each injector is a final class that "implements" `dagger.a<T>`. Its only real content is static setters such as `injectItemLayoutId` and `injectPresenter`, which write straight into the fragment's non-private fields. The actual Dagger interface for this role is `MembersInjector<T>`, and it declares one abstract method, `injectMembers(T)`. So switching the supertype alone is not enough: each class also needs an `injectMembers(T)` override. Where a file imports `dagger.a`, the import changes to `MembersInjector` as well.

One option is to wire `injectMembers` to call the static setters. That would mean giving these classes provider fields and a constructor, which changes how callers build them. I'll keep the static setters untouched and give `injectMembers` an empty body instead, so the classes still compile.

The cost is that anything calling `injectMembers` gets a no-op and the fields stay unset. I still need to check whether any caller relies on it. The same edit applies to every sibling injector.

A test should confirm two things:
- each class is assignable to `MembersInjector`;
- the static setters still assign the fields exactly as passed.